Callers need stable, per-media file locations for generated artifacts: thumbnails, cover images, audio exported from music, and doodle icons stored in a draft folder. Today these paths are not centrally derived, so the same media can't reliably reuse cached files across calls.

PathUtils already has helpers like getThumbPath, getDirectory and getFilePath, plus createFileName for unique names, but nothing that maps a given media path to a fixed output file. The snapshot helper in Utils wants to check whether a thumbnail for a media object already exists before rendering one, which only works if the name is deterministic. So I key thumbnails, covers and exported audio on MD5 of the source path. That gives a stable, filesystem-safe name without worrying about separators or length. A thumbnail goes in the existing thumb directory. A cover goes in a "cover" directory and exported audio in "audio_export", both as .jpg or .m4a.

Doodle icons differ. They live under a caller-supplied draft base path and are named by doodle id. Since that directory may not exist yet, I call mkdirs on it first. One edge case is that two different paths pointing to the same file hash differently, which is probably acceptable. A test should confirm that the same input yields the same path and that the extensions are correct.